When the recommended video list is reached before the video surface is ready, or after returning from a pause, the first recommended clip is skipped or nothing plays at all. This happens in ChildrenActivity and the other player screens. The rotation should start at the first entry, move forward only when a clip actually plays, and resume on a surface that survived the pause, so viewers see every video in order.

Right now the play-next code computes the index with a pre-increment, ++m_nPlayIndex modulo the list length. That moves m_nPlayIndex forward before it checks whether m_surfacePrepared is true. If the surface is not ready yet, the player only stops the old clip. When surfaceCreated later calls back, the counter has already advanced, so item 1 plays before item 0. The fix is to compute the next index as m_nPlayIndex + 1 without mutating anything, and to increment m_nPlayIndex only inside the m_surfacePrepared branch, right before play. A skipped call then leaves the counter where it was and replays the same entry. I keep Math.max and the modulo for wrap-around, and I update the comments, which currently describe the skip as expected.

The second issue is in the setup path that recreates m_mediaPlayer after a pause. If the SurfaceHolder outlived the pause, Android sends no new surfaceCreated, so the fresh player is never attached. When m_surfacePrepared is already true, I call surfaceCreated(sh) myself at the end of that setup. I probably need to check that surfaceCreated tolerates being called twice. The same edits belong in the other activities that share this pattern. A test should pin down two cases: the first play after a not-ready call is index 0, and pause then resume with a live surface starts playback.